The host interface that fragments use to drive device connection and sync has names like isEnabled, isSelected, reset and hide2, which read like view-visibility code. Readers keep misreading the sync flow. Please rename it so each method says what it actually does, with no change in behaviour.

Before the background wait, onPreExecute in this fragment checks mDataSyncListener.isEnabled(). When that is false, it sets the sync key, logs "request sync flow" and asks mH2DeviceListener to find the device. Otherwise, if isSelected() is false, it logs "find device" and calls reset(). The names hide what is being asked. isEnabled is really "is a device connected", isSelected is "is a sync in progress", and reset starts the sync flow. The cause is the generic naming of the ContainerView interface, so the fix belongs there, not in comments at each call site or in wrapper methods that would leave the old names alive.

This stays a pure rename, the same calls in the same order. The mapping is isEnabled to connected, isSelected to syncing, reset to request sync flow, hide2 to find device, show to find setup device, isVisible to debug enabled, and container and label to debug layout and text. I leave the log strings alone even though they look swapped against their branches. Every caller needs updating: PinCodeChkFragment, DeviceSettingFragment, SetupBleSyncFragment, and the activity that implements the interface, probably BaseDeviceActivity. A build that compiles, plus a check that each branch still reaches the same implementation as before, pins it down.